When the home activity is recreated while the quit sheet is open, for example on rotation, the app crashes. The system cannot rebuild the sheet without a constructor argument. The restored sheet should come back and still work: its accept button should finish the activity it is shown in.

Today ExitBottomSheetFragment takes a non-null Activity in its constructor, and accept calls hostActivity.finish() directly. The fragment manager restores fragments through a no-argument constructor. This class does not have one, so restoring it after recreation fails. I could move the activity into arguments or hand it over through a factory. But the activity is not something that fits in a Bundle, and what the sheet really needs is "the activity I am in". So the simplest route is to default hostActivity to null, which gives Kotlin's no-argument constructor. On accept the sheet falls back to requireActivity(). A caller that passes an activity keeps its current behaviour. A restored sheet finishes whichever activity now hosts it, which after recreation is the right one, not the destroyed instance.

BottomSheetFragmentCustom and RewardBottomSheet have the same constructor problem and need the same treatment. Their listener also becomes nullable, so a restored sheet's buttons only close it. A test should open the exit sheet, recreate the activity, and check that exactly one ExitBottomSheetFragment is restored and that its accept button finishes the activity.